The "Today" group in the photo grouping is wrong. Its start is worked out once, when the class loads, so after midnight yesterday's photos still count as today. The start is also not local midnight whenever the local date differs from the UTC date, or when daylight saving applies. "Today" should always begin at local midnight of the current day, in the zone in effect when the photos are grouped.

Right now `todayStart` is computed once, at class load. It floors `currentTime` to a whole UTC day and then subtracts `getRawOffset()`. That only gives local midnight when the local date and the UTC date agree. When they don't, the result is a whole day off, and the raw offset also ignores daylight saving. Because the value is never refreshed, it also goes stale once the day rolls over. I'll shift into local time first by adding `getOffset(currentTime)`, which includes DST, then floor to a day and subtract the same offset. I'll also recompute both fields at the start of every `groupByDate` call from the `Date` that call already captures. The comment that contrasts "now" with `todayStart` no longer holds, so I'll reword it, along with the doc comment's example.

The test has to force a zone whose local date differs from UTC's at the moment it runs. I'll pick Pacific/Kiritimati (+14h) when the UTC time of day is at least 10h, and Pacific/Honolulu (−10h) otherwise. I'll set it as the default zone and restore the old default in a finally block. I'll compute local midnight independently and group three photos: now, one minute after midnight, and one minute before. The test should pin down that the first group is titled "Today" and holds exactly two pictures. That only passes if today starts at local midnight in the zone in effect at the call.